The phone password view model still uses the old error-callback type from the rx networking package and the old toast method. Those APIs are being retired in favour of the consolidated error-handling package and the renamed toast call used elsewhere. Until this class follows, it blocks removing the old APIs and may stop compiling once they are gone. Please move it to the current error-consumer type and toast method. The behaviour must stay exactly the same: the same messages, the same account-state updates, and the same LiveData results on success and on failure.

Today PhonePwdViewModel makes three request chains: setting the second password, finding back the password, and checking the forget-user info. Each ends in a subscribe call with a method reference for success and a cast to OnError for the static error handler. The error handlers take a Throwable, toast its message with ToastUtils.show, and return false. The success handlers toast the response message or a fixed success string, update AccountStateManager where relevant, and post to resultLiveData.

The need comes from elsewhere in the project. OnError in com.tg.live.net.rx is being replaced by ErrorConsumer in com.tg.live.net.error, and ToastUtils.show is being renamed to showText. This class is one of the callers that still points at the old names. So the work is a mechanical migration: swap the import, change the three casts, and rename the five toast calls. It is not a redesign.

I keep the explicit cast on the method reference and do not drop it or turn it into a lambda. The cast is what selects the functional interface for the error overload of subscribe, and the handlers return a boolean, which the plain RxJava Consumer would simply discard. I am assuming ErrorConsumer has the same single-method shape as OnError: it takes a Throwable, returns a boolean, and may throw. I need to check that before relying on it. If its signature differs, the static handlers must change too. I also need to confirm that showText takes a plain String the way show did, so that throwable.getMessage() and responseT.getMsg() still resolve. Both can be null, and I should check that showText tolerates a null message at least as well as show did, because that case reaches it directly.

The success handler for checking the forget user stays as it is, apart from its sibling error handler. The order of work in onSetSecondPwdSuccess must not change either: toast first, then setSecondPwdState, notifyChange with 130011, and then postValue. Other files probably still need the same rename. I should search the project for the remaining uses of OnError and ToastUtils.show before deleting the old APIs.

A test should pin down behaviour, not names. On a failing request for each of the three calls, the error message should be toasted once and resultLiveData should stay untouched. On a successful set-second-password call, the second-password state should match isSuccess and resultLiveData should receive that same value. On a successful find-back call, the fixed success toast should appear and resultLiveData should receive true.